When deleting a document class fails, for example because the Hibernate transaction throws, the page still reports the audit as successful. It also goes on to act on the related operation panel parameters as if the class were gone. The follow-up work and the audit flag should only happen when the deletion actually succeeds. A failed delete must not be recorded or presented as a success.

Right now the action parses docClassId and runs the delete inside TransactionWrapper.get().doInHibernateTransaction with a lambda, which also sets the success message. Any exception is caught, logged and swallowed. Execution then continues unconditionally. The action looks up OperationPanelParametersTable entries by example and processes them whenever the list is non-null. It also always sets auditSuccess to true before forwarding to showNewDocClasses. So a failed transaction still triggers the operation panel handling and an audit entry claiming success.

I'll introduce a local boolean that starts false and is set to true right after the transaction call returns normally, still inside the try. That way it only flips when no exception escaped. It has to be assigned outside the lambda, because locals captured by a lambda must be effectively final. The operation panel block then requires both that flag and a non-null list. auditSuccess takes the flag's value instead of a constant. The doc class list reload and page size stay unconditional so the page still renders after a failure. A test should force the transaction to throw and check two things: that auditSuccess is false and that the operation panel parameters are left untouched. On the normal path auditSuccess should be true.